Two live behaviours of the table order screen have no test against the test back office. The first is the minimum-stock warning. With the stock-minimum preference on, tapping an article whose stock on the PC is at or below its minimum should warn, and tapping one above its minimum should not. The second is partial cancellation. Cutting a sent line from two units to one and then deleting it should send a modification to the PC. On reopening the table, the PC's total should reflect the unit that remains. Both need coverage so regressions in stock data or partial cancellations are caught.

The image-based menu test class already drives live tests against the test back office through MesaDePrueba. Some tests start it on the stock resources under src/main/res. Others use datosPC, which copies the PC data and swaps a fragment of one raw file. The SeleccionarMenuActivity test is gaining the same ability, passing a data folder into its live setup. So I can reuse datosPC here instead of building another fixture mechanism.

For the stock warning, I edit raw/stock.xml so that article 401 in store 1 has STOCK="20" and STOCK_MINIMO="20", where it had a minimum of 0. I enable the "stock_min" preference and open a free table. Tapping "Tarta de queso" must show no dialog. Tapping "Flan casero" must show a picker titled "Stock mínimo". I infer that 401 is the flan. Stock equal to the minimum is the boundary case "at or below", so the test pins that edge exactly.

For partial cancellation, I open occupied table 4 on the stock data, where the total reads "41.6 €". The last line is "Caña (caña) | 1.8 €", which I take to be two units. I select it, long-press the units, enter 1 in the picker and press delete. Then I wait for the orden_modificacion_enviada toast. Reopening table 4 from a fresh activity must show "39.8 €", exactly 1.8 less. That proves the PC recorded the change rather than only the local list. Reopening matters because the local screen could look right while the PC state is wrong. Waiting on the toast avoids a race with the send. I expect no production change in this file's scope. Other files gain a grouped-menu choice-count test and scale weight-frame checks in an existing test, which run alongside these.